Provider lines whose package or class names contain a one-character segment, such as "a.b.C" or a class named "X", are rejected by the handler loader, so valid handlers cannot be registered. Every legal Java qualified name should be accepted.

PROVIDER_LINE matches each name segment as \p{javaJavaIdentifierStart} followed by \p{javaJavaIdentifierPart}+. That forces at least two characters per segment, so any single-letter package or class segment fails to match, even though Java allows it. The fix is to make the trailing part optional. If I simply use * inside the repeated group (segment \.?)+, though, the optional dot lets a long identifier split into segments in very many ways. On a line that does not match in the end, the engine can backtrack exponentially. Making the quantifier possessive (*+) avoids this. Identifier-part characters never include '.', '#' or '=', so each segment greedily takes the whole run and gives nothing back. Only one split is possible, and no valid name is lost.

The optional key prefix and the '#' method group are unchanged, and so are the group numbers callers rely on. A test should check that "a.b.C" and a bare "X" match with group 2 holding the full name. It should also check that the key=class#method form still splits correctly, and that a long identifier followed by an illegal character is rejected promptly.